The analytics backend still talks to the old service entry points. It sends the analytics-info request through `Services.apiClient`, and it routes every custom event, the engagement flush and the stop flag through `EventTracker.instance`. The rest of the client has moved, or is moving, to `AppContext.network.sendApiRequest` for API calls and to `DevToDevClient.instance` for analytics events. Until this class follows, it depends on entry points that are going away, and it may not build once they are gone. Its behaviour should stay the same: the same events with the same parameters, the same consent handling, and the same flush.

Right now `WuAnalyticsBackend` reaches outside itself in two ways. When `setConsent` is called with false, it sends `WuApi.ANALYTICS_INFO` with an `AnalyticsInfoRequest` for the Desktop platform, the placeholder app id and an `AnalyticsInfoListener` bound to this backend. It sends that through `Services.apiClient.sendApiRequest`. Every event method also forwards straight to `EventTracker.instance.sendCustomEvent`, each with its own `AnalyticsEvent` constant and the caller's params map. That covers the gold store, the gold lot popup, lot buy presses, the not-enough-gold alert, the ad button and the ad start and finish, the three starterpack events and the nickname change. `flush` checks `isInitialized`, then calls `sendUserEngagement` and `setStopped(true)`.

The problem is that these entry points are being retired across the client. Other listeners already call API requests through `AppContext.network.sendApiRequest`, for example the clan edit, faction change, tutorial popup and free pack state requests. Some of them used to call `Services.api.send` or `AppContext.apiClient.request`. The analytics tracker singleton is now `DevToDevClient.instance`. If this class keeps the old names, it stays tied to facades the rest of the code no longer uses.

I am doing a straight rename of the call sites and not adding anything new. I considered keeping a thin shim that forwards `EventTracker.instance` to the new client, or holding the tracker in a field so it is looked up once. A shim would keep the old name alive, and that defeats the cleanup. A field would change when the singleton is resolved, and that could matter if `DevToDevClient.instance` is set up after the backend is built. Calling the static instance at each call site keeps the lookup timing exactly as it is today. The method names on the new objects appear to match: `sendApiRequest` for the network call, and `sendCustomEvent`, `isInitialized`, `sendUserEngagement` and `setStopped` on the tracker. I still need to check that `DevToDevClient` really exposes all four with the same signatures, and that `sendCustomEvent` accepts an `AnalyticsEvent` and a `Map<String, Object>`.

Some edge cases have to survive unchanged. `setConsent(true)` must still send nothing, and only the false branch sends the request. `flush` must not touch the tracker before it is initialized. Engagement must go out before the stopped flag is set, because setting stopped first might drop the engagement event. Each event method must keep its own constant. It would be easy to swap `gold_store_ad_started` and `gold_store_ad_finished` while editing many lines that look alike. The `AnalyticsInfoListener(this)` callback stays wired to this backend.

Imports also need to change. The `AppContext` and `DevToDevClient` references need imports if they sit in other packages, and the now-unused `Services` and `EventTracker` imports should go. Then I need to search the project for any remaining `EventTracker` or `Services.apiClient` uses outside this file. Other methods in this class, between the starterpack events and `flush`, should get the same check.

A test should use a fake network and a fake tracker. It should assert that `setConsent(false)` sends exactly one `ANALYTICS_INFO` request with the Desktop platform, and that `setConsent(true)` sends none. Each event method should produce its matching `AnalyticsEvent` with the same params map instance. `flush` should do nothing when the tracker is not initialized. When it is initialized, `flush` should call `sendUserEngagement` and then `setStopped(true)`, in that order.